The wallet button creator builds its zzc object from a parcel through calls on a class called ParcelReader. The other creators are being moved onto the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel, SafeParcelReader, and this one should move with them. That way every creator decodes through one helper with the same method names. After the move, the creator should decode the same parcels exactly as it does today: fields 1 to 9 map to the same constructor arguments, unknown ids are skipped, and the end-of-object check still applies.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading each header and switching on getFieldId. Ids 1 and 4 to 9 go through createString, id 2 through readInt, and id 3 through readBoolean. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the final position. A repeated id simply overwrites the earlier value. The nine values go to the zzc constructor in id order.

Sibling creators such as AuthorizationRequestCreator and TokenDataCreator are moving to SafeParcelReader. Their method names change along the way: beginObjectHeader and beginHeader become validateObjectHeader, readString becomes createString, and finishHeader becomes ensureAtEnd. This creator already uses the names SafeParcelReader has: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. So the work here is only to import SafeParcelReader and swap the class name, with no renames. I'll keep it a straight swap and leave the loop, the defaults, the field mapping and the constructor call alone. Rewriting it as an if/else chain like SignInAccountCreator would add risk for no benefit.

The real risk is a difference in behaviour between the two readers rather than anything in this file. I still need to confirm that SafeParcelReader.createString and readBoolean treat null strings and size checks the way ParcelReader did. I also need to check that its ensureAtEnd fails under the same conditions. Once every creator has moved over, ParcelReader may have no callers left. I should search for remaining references before deciding whether it stays.

A test should write a parcel with all nine fields, decode it, and compare each argument passed to zzc. It should also cover a parcel with missing fields, checking that the initial defaults survive. A third case should add an extra unknown id between known ones and confirm it is skipped and parsing continues. A fourth should repeat an id and confirm the last value wins. Finally, a parcel whose length does not match the header should fail in ensureAtEnd, as it does now.